After unbinding a device from its info screen, the device/car list does not refresh on its own. The old device keeps showing until the user reloads the list some other way. Unbinding, like binding a device by scanning, should make the list reload right away so it matches the server.

In DeviceInfoActivity, once mineApi.unBindDevice succeeds, the only thing done before finish() is Hawk.put("ADD_DEVICE_MINEFRAGMENT", true). No activity result is set. The list only changes if some screen later reads that flag, probably when the mine fragment resumes. Any other screen holding the device list is never told, so it shows the unbound device until something else triggers a reload. CaptureActivity has the same gap on the bind path.

The project already uses EventBus, so I'll post a RefreshCarList event in both places, right after the Hawk flag and before finish(). I'll keep the flag, because whatever reads it today should keep working. Setting an activity result is the obvious alternative, but it only reaches the caller that started this screen, not every list that is listening. RefreshCarList is a new DTO. The list screens need a subscriber that reloads on it, and they must register and unregister with EventBus, or the post does nothing. A test should check that a successful unbind posts exactly one RefreshCarList and that a failed call posts none.